The live-course chat test only checks that the Send button is somewhere on screen before tapping it. It should also catch a broken input box: the box not on its own panel over the chat bar, Send crowding the input, or Send too small to tap with a finger.

Right now the test types a question into input_send_edit. It waits for send_tv's first frame, calls OnScreen.assertOnScreen on it and clicks. That passes even if the input bar lays out badly: Send can overlap the edit field, the input can sit in the wrong panel, or the button can shrink to a sliver. Those are the defects the test should catch, so the test should state what a usable layout looks like. The OnScreen helpers assertOnPanel and assertApart are what I plan to lean on, the same way the downloads test checks cache_sure.

I hold send_tv in a local View. I check it with assertOnPanel against R.id.root, and do the same for input_num. Then assertApart keeps Send, the edit field and the counter from overlapping. After that I assert Send's height is at least 40dp, using display density, with the pixel height in the failure message. The toast and the GONE visibility checks stay as they are.